The list adapters for the first page, the category pages, the "more" page and search are full of bare numbers. Every download button is set up with a literal 1 for its text style. Every "more" link opens the second page with codes like 4, 5, 6, 7, 9 or 10. The first page also checks row positions against literals even though it already names those positions. Nobody can tell what these numbers mean or safely change one. I want them replaced by meaningful names shared across the adapters. Behaviour must stay exactly the same.

Today every bind in FirstPageListAdapter calls CustomApplication.setDownloadButtonStatus with a bare 1 for the text type, then builds a MyTextViewListener with the same 1. The download buttons in OtherPageListAdapter, SecondPageAdapter and AppSarchAdapter are wired the same way. In onClick, the "more" handlers compare the view's Integer tag with 0, 1, 3, 4 and 5. They then call mActivity.goToSecondPage with a page code of 4, 5, 6, 7, 9 or 10 and two further numbers. The class already declares STYLE1POSITION1 = 0 and STYLE1POSITION2 = 1. The row-layout comment even admits that onClick repeats those numbers as literals. So the position names exist but go unused exactly where a mismatch would hurt.

The risk is silent drift. If the row order changes, or a page code on the receiving side moves, nothing ties these call sites together, and a "more" link would quietly open the wrong list. The text type has the same problem. The 1 has to agree with whatever setDownloadButtonStatus and MyTextViewListener switch on, and it is repeated across every adapter.

I'll use CustomApplication.TEXTTYPEPERCENT for the text type and SecondPageActivity.PAGE_MORE_JPTJ, PAGE_MORE_BBYY, PAGE_MORE_RMXZ, PAGE_MORE_RMYY, PAGE_MORE_ZXYY and PAGE_MORE_ZXYX for the page codes. Each has to equal the literal it replaces: 1 for the text type and 4, 5, 6, 7, 9 and 10 for the pages. I still need to check whether these exist and define them where missing. I'll keep them as ints rather than introduce an enum, because goToSecondPage and the two download helpers take ints everywhere. An enum would drag signature changes through classes this cleanup isn't about. Putting the page codes on SecondPageActivity keeps them next to the code that reads them. This file needs a new import for that class.

For the tag checks I'll compare against STYLE1POSITION1/2, STYLE3POSITION1/2 and STYLE4POSITION1. The comment places style3 at rows 3–4 and style4 at row 5. So the STYLE3 and STYLE4 constants should probably be 3, 4 and 5, but I'll confirm their values before relying on them. Both style4 "more" handlers check the same STYLE4POSITION1, because parts 1 and 2 share one row. The remaining arguments, such as 0 and 2, 0 and 8, 0 and -1 (row 3's odd one), 0 and 4, 22 and 1, and 2 and 1, stay literal, since I don't yet know what they mean. The comment about literals gets reworded.

The same text-type substitution goes into the other adapters. OtherPageListAdapter's page-code calls also switch to the named constants, while its tag checks against 0 stay. SecondPageAdapter should use its ITEMNUMBER in place of the stray 6s, and its onClick locals read better as position and index. AppSarchAdapter's scoreIndex is really a score, so I'll rename it. None of this should change behaviour. The tag comparisons still unbox the Integer tag against an int, exactly as before.

Tests should pin down the mapping. Clicking the style1 "more" view tagged with row 0 should call goToSecondPage with the JPTJ code, 0 and 2. Row 1 should give BBYY, 0 and 8. Row 3 should give RMXZ, 0 and -1, and row 4 should give RMYY, 0 and 4. Row 5 should give ZXYY, 22 and 1 from part 1 and ZXYX, 2 and 1 from part 2. A check that the constants still hold 1, 4, 5, 6, 7, 9 and 10 would catch any drift from the old numbers.